When a location fix arrives after JS has registered a callback with getCurrent(callback), the callback receives the location data as a JSON string, not an object. Calling getCurrent(callback) after a fix already exists passes an object. Both paths should deliver the same shape, so page code doesn't have to handle both.

Right now, when a fix arrives and callbackMethodName has been initialized, the module builds a JS call. It serializes lastLocationData with Hephaestus.gson and wraps that JSON in escaped single quotes. The JS side therefore gets a string literal. The existing comment says getCurrent(callback) passes the same JSON unquoted, so it arrives as an object. Delivering the same data two ways is the inconsistency I want to remove. The fix is to drop the quotes and let the JSON be evaluated as an object literal, and to update the comment to match. I could instead have the getCurrent path quote its JSON too, but strings are the less useful form for callers. Unquoting also avoids breakage when a value contains a single quote.

Any page code that currently calls JSON.parse on the delayed callback's argument will probably need to change, so I should look for such callers. A test should check that both the delayed and the immediate callback receive an object with the same fields.